In SPORTS flow mode, the direction angle computed for a person track comes from the earliest qualifying point in the track instead of the most recent one. As a result it reflects the overall heading rather than the latest movement direction. It should use the nearest earlier point that is far enough from the last point.

When the track type is FlowPathView.FlowMode.SPORTS and pointFList holds more than one point, the code takes the last point as mPointF. It then loops from the end of the list down to index 0. Every point whose x or y differs from mPointF by more than 5 overwrites mTrackInfo.angle with getDeg(lastPointF, mPointF). Because nothing stops the loop, the final assignment comes from the lowest-index qualifying point, often the very start of the track. Stopping at the first match gives the angle relative to the closest prior point beyond the threshold, which is what the heading needs.

I'll add a break after the assignment and reword the comment to match. If no point qualifies, the angle stays unset here. The comment says it stays 0, though that depends on how angle is initialized. Reversing the iteration order would also help, since the last assignment would then come from the nearest qualifying point. A test should check that a track going right, then up, yields the upward angle and not the initial rightward one.